The send-promotion screen and the promote screen each have their own copy of the code that fetches the user's group details and members. These copies can drift apart, for example in the endpoint URL or in the offline message. One shared fetch is wanted, so both screens stay consistent.

SendPromote has a private requestGroupMembers that checks the network and builds the request_group_details URL from the current user id and group id. It sends a BmsRequest through mNetworkManager to membersResponseListener, or shows the no-internet toast when offline. PromoteFragment's requestGroupDetails does exactly the same thing, except the result goes to groupResponseListener. The only real difference is the listener, so I'll move the logic into one package-level static method on PromoteFragment that takes the calling fragment and a listener. SendPromote then calls that method and drops its own copy.

The static method can't use instance fields, so it has to take the activity and getString from the fragment it is given. It gets NetworkManager.getInstance each time, which means PromoteFragment no longer needs its mNetworkManager field. SendPromote's mNetworkManager may still be used elsewhere in that class, so I need to check that before removing it. A test should confirm that each screen's listener gets the response, and that the toast still appears when offline.